The snapshot wrapper in DelegatingFontFamily types its read observer, its write observer and the observer passed to takeNestedSnapshot as `yp`. That name says nothing about what these values are, and it does not line up with the Kotlin function type that the rest of the codebase is moving to. Callers that hold a standard one-argument function must today go through this odd type. The wrapper's observer fields, constructor parameter and overrides should use the standard Kotlin one-argument function type, so the snapshot API reads clearly and interoperates with the migrated callers.

Today DelegatingFontFamily keeps its merged read observer in a field called `coroutineContext`, typed `yp<Object, UnitObject>`. The constructor takes a raw `yp` and builds that field by merging the caller's function with a parent observer. The parent observer is the delegate's `getReadObserver()`. When the delegate is null or has no read observer, it comes from the empty snapshot instead. `getReadObserver` returns the field, `getWriteObserver` always returns null, and `takeNestedSnapshot` merges its incoming observer with the field before it creates a child. All the behaviour is fine; only the type is the problem. `yp` is an unclear name that plainly plays the role of a one-argument function. Related code such as PagerSnapHandler, CancelInvoker, DrawShadowBuilder and SuspendRunner is being moved to `kotlin.jvm.functions.Function1`, so this class has to follow. Otherwise observers taken from `getWriteObserver()` elsewhere, now declared as `Function1`, would not type-check against it.

I will import `Function1` and replace `yp` everywhere in this file: the field, the constructor parameter, the local `parentObserver`, both getter overrides and the `takeNestedSnapshot` parameter. I will not add an adapter between `yp` and `Function1`. That would keep two function types alive and push conversions onto every call site. The generic arguments stay `<Object, UnitObject>`, so UnitObject itself does not change here. The raw `Function1` in the constructor and in `getReadObserver` mirrors the raw `yp` it replaces, so I keep the same rawness rather than tightening the signatures now.

The overrides only compile if `SnapshotManager`'s abstract `getReadObserver`, `getWriteObserver` and `takeNestedSnapshot` change to `Function1` at the same time. `ListenerRegistry2.mergeObservers` and `createChild` need to accept it too, so those still need a look. A test should pin down three things: a null delegate still gets the empty snapshot's read observer, the write observer stays null, and a nested snapshot's observer invokes both the passed and the inherited observers.